The round progress bar crashes when it is drawn while its maximum is zero, for example before a caller has set a real maximum. Drawing should simply skip the progress arc in that state, so the view can render safely at any time.

In onDraw, both styles compute the sweep as 360 * progress / max with integer math. For the stroke style (case 0) the arc is always drawn. For the fill style (case 1) it is drawn only when progress is nonzero. Neither path checks max, so a zero max throws an integer division-by-zero exception during drawing. That crashes the UI rather than just showing an empty ring. Whether a setter can store zero still needs a look, but guarding at draw time covers every way max could reach zero.

I'll skip the drawArc call whenever max is zero in both cases. In the fill case I add the check alongside the existing progress check. Skipping leaves the background ring and whatever else is drawn earlier in onDraw untouched. Clamping max inside the setter is another option, but it would change what callers read back. A test should draw with max set to 0 in both styles and expect no exception. It should also check that progress 25 of max 100 still sweeps 90 degrees.